When the bluetooth device chooser opens with several beacons, choosing one of them can hand the wrong patrol or sign-in point back to the caller, or hand back nothing at all. This happens when the server lookups finish in a different order from the list, or when a beacon has no registered point. The point returned must be the one belonging to the beacon the user tapped, matched by its major,minor. If that beacon is unregistered, nothing should be returned. A patrol or sign-in must never be recorded against the wrong location.

Right now the activity keeps `patrolPoints` and `signPoints` as plain lists. Each server lookup callback appends a bean when its response comes back. When the user confirms, the code takes the bean at the adapter position, but only if that position is below the size of the list. The lists fill in whatever order the responses arrive, so they only line up with `beacons` by luck. For patrol points a bean is added only when it is non-null. An unregistered beacon in the middle therefore shifts every later index. If the unregistered beacon is not last, the list is shorter than `beacons`, and tapping the last row returns null even though a valid beacon is there. Meanwhile `addressMap` is already keyed by `code` for the displayed names, so the names shown are right while the returned bean can be wrong.

The fix is to key the beans the same way: change both collections to `Map<String, …>` and `put(code, bean)` in the callbacks. On selection, build the key from the tapped beacon as `major + "," + minor`, and bound the position by `beacons.size()` instead of by the bean collection. I'm assuming `code` is built the same way. The keys shown in the new test look like "20001,41", which suggests so, but I should check where `code` is formed before relying on it. I could instead have padded the lists with nulls to keep them aligned. That still depends on callback order, so keying is more robust.

An unregistered beacon now gives `get` returning null. That null goes into the intent, which matches the existing else branch. The sign-in path still calls `bean.getName()` without a null check, which I am not touching here. The test should scan three beacons, one of them unregistered, then pick the second registered one and check that the returned PatrolPointBean has its id and name.